The album analytics helper no longer lines up with the current JsonParams and ExposureParams APIs. Its four tracking methods (tab switch, album click, shoot click, next click) still call the old JsonParams factory and declare their builders with the old ExposureParams builder type. Both of those have since been renamed, so the helper should use the current names. The events these methods send must stay exactly as they are: the same session ids, the same extras keys and values, and the same dispatch path. Dashboards that depend on these events must not see any change in the data.

Each of the four methods in AlbumAnalytics follows the same pattern. It builds a JsonParams object through JsonParams.newInnerLogParamsBuilder() and fills it with keys such as "tab_type", "path", "photo_num" or "next_type". It then serialises that object into the extras string and passes the string to an ExposureParams builder that it gets from ExposureParams.defaultBuilder() and stores in a variable of type ExposureParams.Builder. The builder sets the session id ("SWITCH_TAB", "CLICK_ALBUM", "CLICK_SHOOT", "NEXT") and the extras JSON, and the method then calls build. The surrounding code is being moved to readable, library-facing names. The image stats listener, for example, now implements RequestListener and calls getSourceUri(). So this helper has to follow the current JsonParams and ExposureParams API, where the factory is newBuilder() and the nested builder type is ExposureParams.ExposureParamsBuilder.

The smallest fix is to rename the factory call and the declared variable type and leave everything else alone. I could hide the builder type behind var or add a shared helper that builds the four events. That would mix a refactor into what should be a rename only, and it would make it harder to confirm that the payloads did not change. The setters I call (setSessionId, setExtrasJson, build) keep their names, so only the declarations and factory calls move. I still need to check that the renamed ExposureParamsBuilder really exposes those setters. I also need to check that JsonParams.newBuilder() sets up the builder the same way the "inner log" variant did. If the old factory set some default or flag, I probably have to keep that behaviour some other way.

A few edge cases have to keep working. trackAlbumClick turns a null path into an empty string through StringUtils2.toStringOrEmpty, and it maps currentAll to "video" or "photo". trackNextClick is the odd one: the comment says it goes through addTaskEvent with activityParams attached, and its extras come from baseParams.toString() and not from an inline build. None of that logic should change. Any other callers of newInnerLogParamsBuilder or ExposureParams.Builder in the project probably need the same update, and I should search for them.

A test should call each of the four methods and capture the resulting ExposureParams. For each one it should check the session id and check that the extras JSON has exactly the expected keys and values. That includes the empty "path" when null is passed and the integer "photo_num" for the next event.